The background-play notification manager calls several methods on MediaSessionCompat, NotificationCompat.Builder and PlaybackStateCompat.Builder by short, unclear names that are not in those libraries' documented public API. The class probably does not compile against the declared dependencies, and nobody can tell what options the notification or media session actually gets. It should use the documented methods and keep today's behaviour exactly: the same session flags, notification actions, style, delete intent, icon, colour, alert and auto-cancel settings, chronometer handling and playback-state actions. Background playback controls need to keep working and the code needs to be maintainable.

Right now the manager builds its media session and media-style notification with calls such as mediaSession.j(BASE_MEDIA_SESSION_FLAGS), mediaSession.c(), builder.b(action), builder.t(dismissPendingIntent), a long chain of A, y, p, o, x and m calls, then q, s, r and C for the content fields. It uses F, z and E for the chronometer, builder.c() to produce the Notification, and b(256) on the PlaybackStateCompat.Builder. Why these names look this way is unclear. They do not match the public methods of the androidx compat classes, so the file probably fails to build, and it is opaque to anyone reading it. The same short-name pattern turns up elsewhere in the project, for example in LockableBottomSheetDialog's BottomSheetBehavior and AccessibilityNodeInfoCompat calls, so I fix those the same way.

The fix is to give each call its documented name. I don't want to add wrapper helpers or reflection: the classes are ordinary library types, and direct calls are simplest and checked by the compiler. For the unambiguous calls I go by argument type and context. The session flags call becomes setFlags, and the token passed to setMediaSession becomes getSessionToken. The loop over actions uses addAction. The PendingIntent paired with setCancelButtonIntent is the delete intent. The content intent, title, text and sub-text come straight from the descriptionAdapter getters. The final build call is build(). On PlaybackStateCompat.Builder, b(256) is setActions(256), and 256 is probably the seek-to action.

The chained configuration call needs the most care, because three of its methods take just true. I read it as setSmallIcon(smallIconResourceId), setPriority(0), then setColorized(true) next to setColor(color), then setOnlyAlertOnce(true) and setAutoCancel(true). Nearby names and the colour argument support the colorized reading. Still, the two trailing booleans are an inference I should double-check against how the notification behaved before, because swapping them would change behaviour without any compile error.

The same care applies to the chronometer block. The long argument computed as System.currentTimeMillis() minus getCurrentMsPosition() is setWhen. Of the two booleans, the one set alongside it is setShowWhen and the other is setUsesChronometer. In the else branch both go to false. The comment's example of 1,000,000 minus 30,000 giving a base of 970,000 still holds, since only names change. The conditions stay exactly as they are: the session token is attached only when seekable, the session is non-null and color is 0, and the actions are rebuilt only when a new builder is created.

Edge cases are mostly about not altering semantics. The null strPlayBackController path still reports STATE_NONE with actions 256. The error path still prefers STATE_ERROR when exception is set. The large-icon fallback through BitmapCallback stays put. Because every method returns the builder, the chaining keeps working. The other files that call library methods by these short names need the same treatment so the whole project builds consistently.

For tests, I want a compile check against the declared androidx dependencies first. Beyond that, an instrumented or Robolectric test should build a notification and assert several things: the delete intent equals the dismiss intent, the small icon and colour match smallIconResourceId and color, and the sub-text matches the adapter. It should check that the chronometer is used and shown only while playing, ready and seekable, with the when value near now minus the position. It should also assert that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, and that the session's PlaybackState exposes actions 256 in both the null-controller and active paths.